In the live and playback screen, each spot that decides whether to pause or warn the user on mobile data reads the "pre_key_videoitem" preference into a local boolean called `a`. The name says nothing about what the value means, so the repeated "not on Wi-Fi and not `a`" checks are hard to read and easy to get wrong when editing. I'd like that value to carry a name that says it is the user's "allow playback on mobile data" setting, everywhere it is read in this activity, with no change in behaviour.

Right now the activity reads the "pre_key_videoitem" preference from `SharedPrefsHelper` with a default of false in six places. These are the live start path near the `TXLivePlayer.PLAY_TYPE_VOD_HLS` setup, the play/pause toggle for `vodPlayer`, the one for `livePlayer`, a branch that hides `playerBottomLayout` and `playCurrentPosition`, another that hides `mVideoViewShadow`, and `onResume`. Each stores the result in a local `a` and then tests `!NetworkUtils.isWifi(...) && !a` to decide whether to warn or pause. Judging from how it is used, the value is true when the user has agreed to play over mobile data. So `!a` means "the user hasn't opted in", and together with the Wi-Fi check that is the "warn before using cellular data" condition.

The trouble is only in the name. With `a` sitting next to `b`, which holds "pre_key_item_first_tip", a reader has to go back to the preference key each time to know which flag is which and which way it points. That is how an inverted check or a swapped variable slips in during later edits. A name that states the meaning, `mobilePlayAllowed`, makes the condition read as plain English: not on Wi-Fi and mobile playback not allowed.

I keep this to a rename of the local in every method where it appears, rather than pulling the preference read into a shared helper or field. A helper would remove the repetition, but it would change the structure of six methods at once. It would also tempt me to merge the surrounding dialog code, which differs slightly between spots. A field would be worse, because `onResume` and the click handlers rely on reading the preference fresh each time, after the user may have changed it through the tip dialog. Keeping the reads where they are keeps the timing exactly as it is. Renaming within each scope also can't collide with anything: each `a` is a method- or block-local, and `mobilePlayAllowed` is new in each of those scopes.

I leave `b` alone on purpose. Its meaning, whether the first-time tip has already been shown, is tied up with a default that is not the same everywhere. It is false in the live start path and true in the other branches that read it. Whether that difference is deliberate needs its own look, and renaming `b` now would blur a rename-only change with a question about behaviour. It stays as is, untouched by this work.

Nothing else should need editing. The preference key string, the defaults, the `isWifi` calls with `this` or `ZhiboActivity.this`, and the `TipsDialog` building all stay identical. The one thing to check is that every read of "pre_key_videoitem" in this activity gets the new name, so no method is left with a stray `a`. Beyond this activity, other screens that read the same key should still get a look for consistency, but they are outside this change.

Since behaviour must not change, a test should pin down the current decision logic, not anything new. On a non-Wi-Fi connection with the preference false, starting or resuming playback should still pause the player or show the tip as before. With the preference true, or on Wi-Fi, playback should go ahead without interruption. Checking these cases for both the live and the VOD toggle, and for `onResume`, confirms the rename kept each condition the same.